The view-binding classes for our layouts, FlowLayoutBinding among them, inflate and look up views through bare integer literals. Examples are 2131558623 for the layout and 2131361875 for the title text. These numbers say nothing to a reader. They also go wrong silently as soon as resource ids are reassigned, for instance when a layout or id is added, after which bind looks up the wrong views or fails. The bindings should refer to the layout and view ids by their symbolic resource names, so they stay correct across builds and can be read.

FlowLayoutBinding.inflate passes a literal integer to LayoutInflater.inflate. bind then assigns a literal to the shared `id` for each child in turn: titleText, firstFlow, secondFlow, firstLabel, secondLabel and dividerView. It breaks out of the missingId block at the first null lookup, so the error is reported for whichever id failed. The values are the compiled resource ids. They are only valid for one build of the resource table, and nothing ties them to the names in the layout XML. The other binding classes use the same literal pattern and need the same treatment.

I will import com.dalvonex.app.R and replace each literal with its R constant. The layout becomes R.layout.flow_layout, and the children become R.id.firstFlow, R.id.secondFlow, R.id.firstLabel, R.id.secondLabel and R.id.dividerView. The title lookup maps to R.id.titleText7, not R.id.titleText. The field name and the id name differ, and I need to confirm against the layout XML that this is the intended id. Each id still has to match the declared field type. dividerView is typed as View, so any view class is accepted there. The control flow stays as it is. So does the inflate-unattached-then-addView pattern, which keeps parent as a source of layout params and lets bind receive the inflated root.

A test should inflate the layout and check that bind returns non-null views of the right types for every field. It should also check that removing a child makes bind throw with that child's resource name. This pins down that each constant points to the intended view.